OneTimer breaks when a scheduled Runnable calls removeRunable on itself during its run, or when tasks are added or removed from another thread while the timer is ticking. Its run pass fails partway instead of completing. Tasks need to be able to unregister themselves reliably so that one-shot and self-cancelling jobs work.

OneTimer keeps its registered tasks in two plain HashMaps, _runnablelists and _runlasttimelists, keyed by Runnable. The run pass probably iterates one of these maps and calls each due task. A task that calls removeRunable(this) then changes the map during that iteration. HashMap's iterators are fail-fast, so the pass most likely throws ConcurrentModificationException. A HashMap is also not safe when addRunable or removeRunable is called from another thread while the Timer thread is iterating. I could copy the key set before iterating, or guard everything with synchronized. But that touches every method, and with synchronized a task calling back into the timer could end up contending for the lock. Swapping both maps for ConcurrentHashMap fixes it in one place. Its iterators are weakly consistent, so they tolerate removal mid-loop, and it is thread-safe for outside callers. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts a null Runnable or null time into these maps.

The test should register several self-removing tasks with an interval of 100 on a destroyed timer, so the real Timer does not interfere. Calling run() directly should execute all five once. A second run() should execute none, which confirms the removals took effect.